Doc comments across the code base keep pointing back to "the first commit's" version of things, such as DrawAction2, PositionLambda and Density. That phrase means nothing to a reader today. The comments should describe the classes directly, without referring to history.

In PanelDragHandler, two Javadoc comments lean on a phrase that points at project history. The constructor comment says the pen-tools panel header is "the first commit's ContextualPointerHandler", and densityOf is described as "the first commit's Density". The code itself is fine. The wording is the problem: "first commit" isn't anything a reader can look up, so it only adds confusion. The same phrasing shows up in IconSpacerRestart, HistoryControls, OptionRow and the selection-bar More button, so I'm cleaning it up everywhere in one pass.

I could rewrite each comment from scratch, but dropping the phrase keeps the meaning and gives a smaller, easier-to-check edit. Where it leaves a sentence dangling, as in HistoryControls, I'll rephrase that sentence. This is comments only, so behaviour doesn't change and there's nothing for a test to pin down. I still need to search the remaining files for other uses of the phrase.